The element readers such as OMathJc compare node types against the bare numbers 1 and 15 and need comments to explain them. The checks should use the reader's named node-type constants for element start and end tag, so the loops read clearly and stay consistent across the readers. Parsing must not change.

In OMathJc the read loop keeps going while input remains. It stops at a node that is both type 15 and has a local name equal to localName. Inside the loop it acts only on nodes of type 1, looking them up through valueKey. A comment has to explain that 1 is an element start and 15 an end tag. The same literals appear in CtrlPr, Delimiter, OMathParaPr, Point3D, PercentValue and other readers. I want the constants XmlReader.ELEMENT and XmlReader.END_ELEMENT in their place, so the meaning sits in the code and not in a comment. These should probably equal 1 and 15, but that still needs a check against the XmlReader class itself.

This should be a pure rename. The isKeyExpected logic, the ordinal name comparison and the behaviour after skip() stay exactly as they are. Any file that does not already import XmlReader needs the import, as SubtotalField and DataSourceSettings do. The existing parsing tests are the guard. They should show that OMathJc still reads its value and stops at its own closing tag, including after a skipped child element.